Several read methods in the schedule database helper open query cursors and never close them. They are the methods that list alarm codes, decrement the max repeat count, load a schedule model and find the last schedule id. Each call leaks a cursor, and Android warns about unclosed cursors and can run out of cursor windows when schedules are read often. Every cursor these methods open should be released once its rows are read, on both the success and the not-found paths.

Each of these methods except the decrement follows the same pattern. It starts a transaction, runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, then calls endTransaction and close on the database and returns. The cursor is never closed, so its window stays allocated until finalization. The decrement of max_repeat_count has two exits. The branch that finds a row reads the count and goes on to update and return. The else branch returns null. Both leak.

The smallest fix is to close the cursor explicitly, right after it is last read and before endTransaction. In the decrement method I close it as soon as the count is read, before the update runs, and also in the else branch. I could restructure each method into try/finally, but that rewrites every method's control flow. For now a plain close before each return covers the normal paths and keeps the change easy to review.

Related cursor handling in the contact reader probably needs a look as well. A test should confirm that these methods still return the same alarm codes, schedule models, last id and decremented count after the cursors are closed.